Message classes like QueryProposalResponse route mapper encoders and decoders through a custom KotlinxSerializer, and every other format through a delegate. That delegate does not reach the plugin-generated field-by-field serializer. Non-mapper formats such as JSON should encode and decode these messages through the generated serializer, while mapper encoders keep using the custom path.

Right now each message declares a companion object with a serializer() that returns KotlinxSerializer. Inside KotlinxSerializer, the delegator is initialised from serializer(), which probably resolves to that same companion function. The "fallback" is then the custom serializer itself, read while its own object is still being set up. At best, descriptor, serialize and deserialize end up pointing back at themselves instead of at a generated implementation. There is no clean way to name the plugin's own serializer while @Serializable(with = ...) replaces it.

I want kotlinx.serialization to keep the generated serializer alongside the custom one, so I am marking the class @KeepGeneratedSerializer, dropping the hand-written companion, and having delegator use generatedSerializer(). Without the handwritten companion, the plugin should supply serializer() returning the custom KotlinxSerializer, so callers should see no change. That needs confirming.

The same edit has to land on every message class built on this pattern, including the ones without fields, such as MsgUpdateParamsResponse.

A test should check that QueryProposalResponse.serializer() is still KotlinxSerializer. It should also check that its descriptor and a JSON round-trip come from the generated field serializer, and that the mapper path is untouched.